Sorting or comparing MetaAttribute rows fails with a NullPointerException when an optional column is empty, for example a missing parent attribute, enum reference, or value. These fields can legitimately be null, so comparison should handle them, ordering rows with empty values before rows that have them rather than crashing.

Right now compareTo builds a ComparisonChain that compares attributeId, parentAttributeId, attributeType, valueType, enumId, valueVarchar, valueInteger and valueBolean with the plain two-argument compare. That form calls compareTo on the values and fails as soon as one of them is null. parentAttributeId, enumId and the three value fields are probably nullable, since an attribute has at most one kind of value and may have no parent or enum. That makes any sort of these rows, or any put into a sorted collection, throw.

I'll use the three-argument compare with Ordering.natural().nullsFirst() on those five fields, which needs the Ordering import. Nulls then sort before non-null values and two nulls count as equal. That is simpler than writing null checks by hand. I leave attributeId, attributeType and valueType as they are, assuming they are always set; that still needs confirming. A test should compare two attributes that differ only in a null versus non-null value field and check that the null one sorts first, and that two all-null instances compare as 0.